Recording ordered quantity for one store and item on a limit activity reads the value, adds to it and saves it back. Concurrent orders therefore overwrite each other and lose counts. It should add atomically, like the batch path, with a null quantity counted as zero. Separately, a store-dimension activity with the activity-total limit type should be rejected on save when it overlaps another activity.

For a single store and item, the increment loads the first matching detail row through findFirstByActivityIdAndStoreCodeAndItemCode. It treats a null orderedQty as zero, adds qty, and saves the entity. Two concurrent calls can read the same value, and one addition is lost. The batch path already uses scpActivityDetailRepoProc.atomicIncrementOrderedQty, which does the addition inside one UPDATE. I will route the single call through that method and keep the existing guards: shouldTrackOrderedQty, the null-row check and the blank-storeCode check on the first row. The first row now only decides whether the update runs. The UPDATE filters on activityId, storeCode and itemCode, so if duplicate rows exist, all of them are incremented rather than just the first. I should confirm that is acceptable and adjust the comment to match. Dropping the in-memory null-to-zero handling means the UPDATE has to coalesce orderedQty to zero. Otherwise, in SQL, null plus qty probably stays null. That fix also benefits the batch path.

In the save validation for DIMENSION_STORE, after the item checks, I will add an overlap check that applies only when limitType equals LIMIT_TYPE_ACTIVITY_TOTAL. What counts as an overlap is not yet pinned down. Tests should cover two concurrent increments both landing, a null starting orderedQty ending at qty, and overlapping versus non-overlapping activity-total saves.